The user profile type still lives under the base2 package as UserDetails, even though it now stands for a user profile manager. Code that touches the user's profile, such as the coach selector view, presenters, mappers and sync tasks, should use the profile manager type from the userprofile package. This keeps naming consistent and the package layout coherent across the app.

MyCoachSelectorView keeps a public field userDetails typed as app.base2.UserDetails. Its initializer gets the value from the WelriNexHeaderComponent's provideCoachContextFacade, and the view exposes it through getUserDetails and setUserDetails. The type is moving to app.userprofile.UserProfileManager, so this view has to follow. Otherwise the field's declared type and the provider's return type will stop matching, and callers of the accessors will break. The DI component that builds the object, and the presenters, mappers and sync tasks that hold it, are being moved to the same type together.

I'm changing only the import and the three type uses: the field, the getter return type and the setter parameter. The field name, the accessor names and the javadoc about initialising before the constructor body runs all stay as they are. This keeps callers such as getIsMaleGender and external setters working without a rename. Renaming the member to match the new type would be cleaner, but it would widen the change for no behavioural gain. I still need to check that provideCoachContextFacade now returns UserProfileManager. A compile of the module is the real test, together with a quick check that the coach selector still reads gender correctly.